Unsubscribing a callback from the media browse item data source can race with other threads that touch the pending-request listener map while it is being scanned, and the service controller is called from inside that scan. Make unsubscription thread-safe without stopping requests from being cancelled.

Right now the removal path walks `entrySet` of `mPendingRequestListeners`, and for every entry whose value equals the given callback it calls `mServiceController.removeCallback` on the key and records the key for later removal. The deferred removal already keeps the map from being changed during the walk by this method. Nothing guards against other threads that add or complete requests at the same time, though, so the iteration can fail or see inconsistent data. It also makes an outside call into the service controller while it is iterating.

I'll wrap only the scan in `synchronized (mPendingRequestListeners)` and just collect the matching `RedirectAwareCallback` keys there. The `removeCallback` call moves into the loop after the lock, just before each `remove`. That way the lock is never held while calling into the controller, which could otherwise call back into us or block. This assumes the map is a synchronized wrapper, so it locks on itself and individual `remove` calls stay atomic. That is probably true, but I still need to check it. I also need to confirm that `entrySet` is the live view of that same map. A test should unsubscribe while another thread adds requests, and check that there is no exception and that every matching request is cancelled and removed.